The screen fields and several screen classes in the midlet controller carry names that don't match what the screens show. The field for the title screen is called tournamentScreen. The credits screen sits in a field called helpScreen. The records table is called aboutScreen. The jumpers picker is called instructionsScreen. This makes the code and the reflection-based tests hard to follow, and easy to get wrong when wiring new navigation. Each screen field and class should be named for what it displays. Behaviour and the numeric screen ids must stay exactly as they are.

Right now getScreen maps ids 0 to 11 onto eleven final fields, and almost every field name lies. Id 0 returns tournamentScreen, which holds a MenuScreen2, and that class's own comment calls it the start screen. Id 1 is menuScreen, but it holds a JumpScreen, which is really the scrolling main menu. Id 2 returns recordsScreen, which is a PlayScreen. Id 4 is helpScreen, the credits dialog. Id 5 is optionsScreen, a MenuScreen that is actually a scrolling instructions list. Id 6 is aboutScreen, a StatsScreen2 that is the per-hill high score table. Id 7 is playerSetupScreen, a ScoreScreen used for the ranking. Id 8 is instructionsScreen, a StatsScreen that edits jumper values. Ids 9 and 10 share confirmScreen, which is a TextInputScreen. Id 11 is playersScreen, which holds a ResultScreen. The class names are just as unhelpful.

The cause is naming alone. The wiring is correct, so I only need to rename. I'll name each field after what the screen does: titleScreen, menuScreen, detailScreen, playScreen, aboutScreen, instructionsScreen, recordsScreen, scoreScreen, jumpersScreen, textInputScreen and resultScreen. I'll rename the misleading classes to TitleScreen, MainMenuScreen, AboutScreen, InstructionsScreen, RecordsScreen and JumpersScreen, with their constructors. Those class files move in the same change. DetailScreen, PlayScreen, ScoreScreen, TextInputScreen and ResultScreen already describe themselves, so only their fields change. Several names get reused for different things. aboutScreen goes from the records table to the credits screen, and instructionsScreen goes from the jumpers picker to the instructions list. So I have to work from the constructor assignments, not search-and-replace, or I'll swap two screens without noticing.

I could also renumber the screens or rename the navigation methods. Method names like openHelpScreen, openOptions, openAbout, openInstructionsScreen and openPlayerSetup don't fit either. I'm leaving them alone for now. They are public and probably called from the screen classes, and the numeric ids are asserted directly by tests. Changing them would widen a pure rename into something harder to review. The ids in getScreen stay exactly where they were: title 0, menu 1, play 2, detail 3, about 4, instructions 5, records 6, score 7, jumpers 8, text input 9 and 10, result 11. Every switchScreen call keeps its number.

I need to check the edge cases carefully. Ids 9 and 10 must both still fall through to the one text input screen, and showConfirm still calls loadName on it before switching. openPlayerSetup and openPlayerEditor both drive scoreScreen.setMode with mode 0 or 1 and switch to 7. openHelpScreen restarts what is now aboutScreen and shows id 4. openOptions resets scroll on instructionsScreen and shows id 5. openAbout resets recordsScreen and shows id 6. openInstructionsScreen initialises jumpersScreen and shows id 8. Each of these must still call the same instance as before, now under its new name.

Beyond the declarations and the constructor block, the tests need updating. They reach into the midlet by reflection through Phone.get with field names as strings, so the compiler won't catch them. The menu, championship and start tests look up confirmScreen, instructionsScreen, optionsScreen, helpScreen, playerSetupScreen, playersScreen, aboutScreen and tournamentScreen. Each string needs to change to the new field for the same screen. Any other reflection or string lookup of these fields elsewhere still needs a look.

For verification, the existing tests are the right pin. They already assert screen ids alongside the looked-up objects. If they pass with the new strings, each numeric id still reaches the same screen object. For example, screen 8 exposes values 1 through 9 via jumpersScreen, and screen 6 exposes the records table cells via recordsScreen. If a stale name remains that is no longer a field, reflection will fail loudly, but a reused name such as aboutScreen or instructionsScreen would still resolve, to a different screen, so the tests will not catch every field I miss.